Gesture and offset values reach our lambdas boxed as Compose's Offset, but the code casts them to a local LongWrapper type. That cast fails at runtime, so transform-origin updates cannot receive offsets. These handlers should read the packed x/y pair directly from the Offset they are given.

TransformOriginUpdate.invoke casts its second argument to LongWrapper and reads packedValue. That long is stored as packedOrigin on a fresh copy of the lambda, and the target's radius/origin is set from it. The caller probably passes an androidx.compose.ui.geometry.Offset, the same value-class box that gesture detectors hand out. If so, the LongWrapper cast throws ClassCastException. I could write an adapter that converts Offset into LongWrapper, but that only adds another box. The better fix is to cast to Offset and call getPackedValue(). The long keeps the same layout, x in the high 32 bits and y in the low 32 bits, so nothing downstream has to change.

The same cast pattern appears in other places and needs fixing there too: the dispatching lambda, the transform gesture handler, the magnifier node, the onboarding zoom code and the state consumer. The helpers that format and combine these longs move to Offset-based equivalents. A test should invoke the lambda with an Offset whose x and y differ, including a NaN component. It should then assert that packedOrigin equals the exact packed bits and that no exception is thrown.